The Wi-Fi topic list adapter still tests for empty values with com.welvavan.utils.CollectionUtils, while the rest of the topic code relies on the framework's UtilsFunction for the same checks. The adapter should use that one helper, with no change to which rows get the picture, video or text layout and which get the video tag, so the app has one consistent idea of "empty".

TopicWifiItemAdapter picks a layout in getView. The top row gets bindTopItem. Any other row gets bindPicItem when its first image is non-null, when its voice string is non-empty, or when RichTextUtils.parseImageInfos finds images in the detail. Everything else gets bindTextItem. Inside the picture binding, a non-empty voice string shows iv_video_tag and hides tv_pic, before trying VideoInfo.convertFromString. All of these checks go through CollectionUtils.empty. That is the only reason the file imports CollectionUtils, so once the checks move to UtilsFunction.empty, which is already imported, the import can go.

The risk is meaning, not syntax. UtilsFunction.empty has to accept a List for getImages, a String for getVoice, and whatever parseImageInfos returns. Other topic code already calls it on getVoice(), so the String form probably exists. I still need to check the collection overload and confirm it treats null and empty the same way CollectionUtils did. If it did not, a topic with a null voice or null parse result could switch layouts or throw. The && / || grouping stays as it is. Other callers of CollectionUtils still need a look before anyone decides its fate. A test should cover a text-only topic, a topic with an empty voice string, one with a video, and one whose only images sit in rich detail, and check that each still gets the same row type.